The annotation rendering coordinator still schedules its page-refresh work through a scheduler-hooks helper wrapped around a main-thread scheduler constant. The refresh should run on the Android main thread through the standard RxJava Android scheduler, with no dependency on that custom hooks helper.

In AnnotationRenderingCoordinator, when the whole canvas has to be invalidated, pageRenderingCompleteable is subscribed on SchedulerTransformers.forScheduler(AndroidSchedulers.MAIN_THREAD). After that it chains invalidateBitmapCache() and a Completable.fromAction that checks annotationsVisibleInBitmap. The comment states the intent plainly: refresh rendering has to run on the UI thread. The indirection adds nothing to that intent, and it ties this class to the schedulerhooks package. Related files are moving from unclear internal names to descriptive type names, and this is the same kind of cleanup.

I will call AndroidSchedulers.mainThread() directly, which is the normal RxJava 3 Android API, and drop the schedulerhooks import. The chain order and the UI-thread requirement stay the same. What I need to confirm is whether the transformer did anything beyond returning the scheduler, such as test overrides. If tests relied on it to swap schedulers, they probably need RxAndroidPlugins hooks instead. A test should check that the refresh Completable still runs on the main looper and that the bitmap cache gets invalidated.